The end-of-cast reports for photo, audio and video take their protocol from the session's middleware helper, which has to be non-null even for a push and may not match the cast that is ending. Each end report should carry the protocol of the cast it describes, taken from that cast's own parameters.

Today reportPhotoEnd, reportAudioEnd and reportVideoEnd all read the protocol through Session.getInstance().getMiddlewareHelper().getProtocol() before branching on out.castType. The old comment says so outright: the read happens before the branch, so the helper must exist even for a push. That is a hidden dependency on global session state. It can throw if the helper is null. It can also report whatever protocol the helper holds at that moment, not the one the ending cast used. The OutParameters passed in already describes that cast, so I read out.protocol in all three methods and drop the stale comment.

The rest of the reporting stays the same. The push branch still logs out.mimeType and still calls onPushEnd with the same arguments. One thing I still need to check is that out.protocol is set wherever OutParameters is built for a cast. If it isn't, reports will carry a default value. Other files are changing in the same effort to switch-accessor names, and I leave those alone here. A test should build OutParameters with a given protocol and castType 1, with no middleware helper set, and check that onPushEnd receives that protocol for photo, audio and video.